The reactive stream type used across the app's repositories and view models carries an opaque name (`yj.o_2`), and its subscription handle is `yj.w`. Call sites that build requests, apply schedulers and track subscriptions are hard to read. Give both types descriptive names everywhere they are referenced, with no change in behaviour.

In the shopping-list edit click handler, `updateListName` returns a `yj.o_2`. The handler passes it through a transformer and casts the result back to `yj.o_2`. It then wraps it with `androidx.compose.runtime.k_2.n` and adds the subscription to the view model's `subscriptions`. The logic is fine, but the type name tells a reader nothing. The same name appears in the OVO payment handler, the OTP view model, the search view model and the cart update use case, so readers decode it over and over. I will rename the observable type to `AppObservable` and the subscription type `yj.w` to `AppSubscription`.

A local alias or wrapper would leave the real name in place and add indirection, so I will rename the types themselves. Every declaration, cast, generic parameter and return type has to follow, including methods such as `updateCartProduct` that return the type. Other references probably remain in files I haven't checked yet, so I still need to look through them. This is a pure rename: the operator calls (`f`, `g`, `d`, `e`, `j`, `l`) and subscription tracking stay as they are. The build compiling and the existing tests passing unchanged is the check that matters.